App-wide preferences are split across two static helpers, AppPrefs and AppPrefs2. Callers such as the feed top screen, the main activity and the icon posting screen have to remember which helper owns which key. That split adds nothing, and it makes it easy to reach for the wrong one. All of these preferences should be reachable through AppPrefs alone, with the same keys and defaults, so stored values carry over unchanged for existing users.

In FeedTopFragment, onLoadFinished returns early when the fragment is not added or when AppPrefs2.getTutorialFlag() is 0. onRefresh compares the current time against AppPrefs2.getFeedRefreshTime() and REFRESH_INTERVAL. If enough time has passed, it stamps the time and calls loadFeeds. Otherwise it only posts FeedTopUpdateRunnable after 200 ms. The file already imports AppPrefs for other values, so it pulls in two helpers for what is really one store.

I'm moving the AppPrefs2 accessors into AppPrefs, keeping the exact key strings and fallbacks: "TUTORIAL_FLG" with 0, "FEED_REFRESH" with 0, and the rest. Values already saved then read back the same. I'm not adding an alias class or delegating wrappers, because that would keep the two names alive.

Every caller has to switch over. That covers MainTopActivity's start-up count, update count, tutorial, introduce and review logic, PostIconActivity's material post count, and MainTopFragment's My Page visited count. Other users of AppPrefs2 probably exist and still need a search. AppPrefs2 itself goes once nothing imports it.

A test should check that a value written under an old key is read back unchanged through AppPrefs. It should cover the tutorial flag still gating onLoadFinished when it is 0, and the refresh throttle still deciding between loadFeeds and the delayed runnable.